API failure statistics are wrong in two ways. Read or connect timeouts are not reported as timeouts (code 600). Requests whose service tag has no entry in the statistics properties get no config key, so they cannot be told apart. Timeouts should be classed correctly, and every request should carry an identifying key.

In the interceptor, configKey comes from NiMoApiStaticsProperties by apiServiceTag alone. It is looked up before chain.proceed so it is set even if the call throws. If the tag has no mapping, Properties.getProperty returns null, and every such call, success or failure, is reported under a null key. I'll use the two-argument getProperty with request.url().toString() as the default. Mapped tags keep their configured key, and unmapped ones are still told apart by URL. Because the lookup stays before proceed, the fallback also covers the failure path.

The failure branch checks SocketException for code 600, "timeout". But SocketTimeoutException is an InterruptedIOException, not a SocketException, so real read and connect timeouts skip that check. They probably fall to the later catch-all branch. I'll add an explicit SocketTimeoutException check alongside it and import it. The 601 UnknownHostException branch and the fixed durations stay as they are. Tests should check that a SocketTimeoutException reports 600 with the 60000 ms duration, and that an unmapped tag reports the request URL as its key.